On 64-bit ARM machines running Linux or Windows, the bundled native HTJ2K library is looked up in the x64 folder, so the wrong binary is chosen and loading fails. ARM64 should get its own arm64 folder on those systems, as it already does on macOS. Separately, the temporary directory that the library is extracted into stays behind after the JVM exits. It should be cleaned up along with the library file.

Today `loadBundledLibrary` chooses the folder on Windows and Linux with one check: any `os.arch` containing "64" maps to x64, and anything else maps to x86. An aarch64 JVM matches that check, so it is sent to the x64 path and gets an x64 binary it cannot load. Only the macOS branch tests for "aarch64" first. The comment above the method even says so. I will make Windows and Linux test for "aarch64" first and pick arm64, then fall back to the existing "64" check for x64, then to x86. I keep this as a nested conditional inside each branch so the behaviour for x86, amd64 and macOS stays the same. Windows on ARM probably reports "aarch64" too, so it takes the same route. The comment also needs rewording to match.

The cleanup problem comes from `deleteOnExit`. It removes entries in the reverse of the order they were registered. Right now the file is registered first and the directory second. That means the directory is deleted first, while it still holds the library, so that delete fails and the directory is left behind. Registering the directory before the file fixes this: the file is removed first and the directory is then empty. I will add a short note so nobody swaps the order back.

For the test, I will call the private method through reflection after setting `os.name` to "Linux" and `os.arch` to "aarch64", and restore both properties in a finally block. The point is to pin down the resource path that gets chosen. The clearest signal is probably the exception message: "Native library not found in resources: /native/linux/arm64/libopenjph_jni.so". I will check that the cause of the `InvocationTargetException` carries exactly that message, since this does not depend on an ARM binary being present.